Some local names in the LDAP socket code are misleading. The method that writes a notice of disconnection names its parameter as if it were a StartTLS result. The StartTLS path names the TLS socket it creates in a way that reads loosely. Readers of the connection-teardown and StartTLS paths get pointed the wrong way. These names should say what they hold, and behaviour should stay exactly the same.

Today writeNoticeOfDisconnection takes a parameter called ldapStartTlsResult. It sets zombieMode to true and passes that value to writeMessage0. The name looks copied from the StartTLS result writer just above it, which uses the same name correctly. Anyone reading the disconnection path could think a StartTLS result flows through it. I'll rename the parameter to ldapNoticeOfDisconnection. In the StartTLS branch, the local that holds the socket from RxIo.sslClientSocket is called sslSocket. I'll call it sslRxSocket to match its SslRxSocket type, so it stands apart from the plain socket inside switchableSslSocketForStartTls.

Both changes are local renames inside their methods. Neither changes a signature, so no callers need to change. The handshake-then-emit ordering and the zombie-mode flag stay as they are. The same kind of cleanup fits the buffer-growth helpers and the legacy group id conversion, where a misspelled parameter and misleading locals get better names. There is no behaviour to pin down, so the existing tests for StartTLS and notice of disconnection should pass unchanged. A compile and a run of the current suite is enough.